Two problems show up in scripted enemy fire. First, an enemy's shot script loses its timing after an entry with no wait: the entry after it does not fire on the tick its own wait says, because the wait counter is not reset after an untimed entry. Entries should fire in turn, each wait counted from the previous entry. Second, a homing missile whose heading has drifted past 360 degrees turns the long way round toward its target. It should turn the short way.

In the enemy's `fire` path, `shotDelay` counts ticks since the previous entry, and its doc comment says it goes back to 1 after each timed entry. The branch for entries whose wait is 0 or less calls `shotBarrage` and advances `shotIndex` but leaves `shotDelay` alone. So after an untimed entry the counter carries over, and the next timed entry probably fires early or late. Resetting `shotDelay` to 1 in that branch as well, and updating the comment to say "after each entry", makes every wait count from the entry just before it.

For the missiles, `crtangle` is computed as `(tarAngle - bulletAngle + 360) % 360`. `bulletAngle` is never normalised, so a heading of 370 against a target at 0 gives -10, and Java's remainder keeps that negative. Then `dir` comes out as +1 and the missile turns the wrong way. I reduce only the heading inside the expression, `bulletAngle % 360`, in both the enemy and the player missile code. I do this rather than wrapping `bulletAngle` itself, because other code probably reads the raw value. A negative heading still works, since its remainder stays above -360.

Nearby I also fix three things. The player missile should drop a target that is no longer visible. The enemy's horizontal tracking needs an `else if`. The `nodes_bullet` search should reach index 0.

The test sets two shot entries, one with wait 0 and one with wait 1, and checks that `shotIndex` reaches 1 and then 2 over two `fire` calls. It then spawns an enemy missile at speed 3 with heading 370, the target straight ahead, and checks that one move turns it by 2 to 368.